Several callback overrides in the app use meaningless parameter names such as i, arg0 and b, or misleading ones such as jsonObjectURL. That hides what each argument carries. The parameters should have descriptive names that say what they actually hold, so the handlers are easier to read and maintain.

In the REST response handler, both onSuccess and onFailure take the HTTP status as an int named i, which says nothing about it. Neither body in the lines I have references that first argument, so renaming it to statusCode changes no behaviour. The rename is purely for readability, and it matches how the base AsyncHttpResponseHandler probably documents the argument. The same kind of cleanup applies elsewhere. In SLLocationProvider, gpsListenerDeactivated's boolean becomes keepLastLocation. ShopDetailFragment's onRatingChanged flag becomes fromUser. HomeFragment's three GrandBazaarRESTListener.onResult implementations call their string jsonObjectURL, and it becomes message.

The main risk is shadowing. If any method body already uses a field with the new name, the rename could silently change what a reference resolves to. I still need to check each body for that. The second parameter, headers, and the rest of each signature stay unchanged, so overriding is unaffected. Since behaviour does not change, existing tests should pass as they are. A compile check is the real verification.